The load error codes in ForumViewActivity are raw numbers: -2 for a connection error and -1 for a failed call. They are set in the background thread and matched in the handler. The other handler codes are named Constant values, so these bare numbers are hard to read and easy to get out of step. The same two codes should carry readable names here and in the other screens that use them.

Right now ForumViewActivity's loader thread sets msg.what to -2 when getForumInformation throws ConnectionException and to -1 on FailException. The handler switches on those same literals, shows the connection-error or operation-fail toast, and quits. Nothing is broken, but the meaning lives only in the exception types and toasts next to the literals. FileReadActivity, FileListActivity and PollViewActivity repeat the same literals in their senders and handlers, next to named codes such as Constant.NO_FOUND, REFRESH and GET_MORE.

I will give the two values names in Constant, CONNECTION_ERROR and FAILURE, and swap every sender and case label over together. The numeric values must stay -2 and -1, and must not clash with any other Constant code, because the switch cases need compile-time constants and each sender has to match its handler. A check should confirm that each exception still produces the same toast and quit or finish behaviour as before. Some comments, such as the -2/-1 note in this handler and PollViewActivity's "starts as -1", still name the old numbers and probably need rewording.